When someone starts a private chat, the receiver gets a push notification only if they already had a "conversationIdReceiver" map. A first-time receiver, whose map has to be created, gets nothing. Every receiver should be notified once their conversation map is stored, whether it already existed or was just created.

In SolicitarChatListener, the sender's and receiver's get/update chains on their user documents run independently. The comment and the code agree that the receiver is notified only in the path where a "conversationIdReceiver" map already existed. In the branch that builds a new map and calls receiverDocRef.update("conversationIdReceiver", newMap), the success listener is empty apart from a comment. So a receiver's first-ever private chat request produces no notification. I'll add the same notification in that success listener. It fetches the token with math.retrieveTokenFromDatabase(math.receiverId) and calls MyFirebaseMessagingService().enviarNotificacionChat with the "chatprivate" type, the conversation id and the receiver's name and image. This probably matches the existing-map branch, so both paths behave alike.

I'm deliberately not moving the notification outside the Firestore callbacks. It should fire only after the write succeeds, so the failure listener stays silent. The comment needs updating to match. A test should check that the new-map and existing-map paths each send exactly one notification with the same payload, and that a failed update sends none.